When a paste is rejected as invalid input, the calculator shows the "Invalid input" toast but the value already on the display is gone, because it was cleared before the paste was tried. A rejected paste should leave the earlier value in place. This applies in the logic, converter and two's complement screens.

The paste handlers in FragmentLogic, FragmentConverter and FragmentTwosComplement clear the current input first, then call add with the clipboard text. If add throws, the catch block only shows a toast. The display is then refreshed from a now-empty input, and the user loses what they typed. I'll save the raw input before the try, using getRawInput in the converters and getRawInputOne and getRawInputTwo in the logic calculator. In the catch I clear and re-add the saved value. I could validate the text before clearing, but that would copy the parsing rules. Restoring from the saved raw input keeps the calculator's own add as the single check. In the logic fragment I restore both inputs, so it doesn't matter which one was selected.

For tests, a small paste helper in AppTest puts text on the clipboard and clicks menu_paste. That also tidies the existing converter test. Each fragment test should paste something invalid for the current number system, such as "G" into the logic input, and assert two things: the "Invalid input" toast appears, and the displayed value stays what it was, "A" in that logic case.